The dialog's click handling compares views through an unclear helper, `i.u.oo.e_2.O`, used across the codebase for null-aware equality. Readers can't tell what it does. I want every such call to use the standard Kotlin runtime equality so the intent is obvious and nothing depends on that helper.

Right now `onClick` in AdPopupDialog looks up the later and ok TextViews. It calls `e_2.O(view, ...)` to decide between plain dismissal and reporting the click before handing the link on. The name says nothing, and the same helper (plus `e_2.ooO` for parameter null checks) appears in bean `equals` methods, comparators, observers and tasks. The sensible fix is to call `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from the Kotlin runtime that the project already imports (`kotlin.Unit`, `Function1`). I don't want to inline `==` or `Objects.equals` here, because other files would then drift into mixed styles. This one file needs only the import swap and the two call sites.

The behaviour must stay identical. I expect `areEqual` to be null-safe `equals`, which for Views is identity, so the later and ok branches keep firing as before. I still need to confirm that `e_2.O` had exactly that meaning. Across the project I also have to update every other `e_2` use, then check that nothing still imports `i.u.oo.e_2`. A test should pin down that tapping later only dismisses, and that tapping ok reports the event and dismisses even with no `onLinkClick` set.